The SSO settings screen still tracks "a setting changed" through the static `SettingsBusiness.settingsChanged` field. The rest of the app is moving to `RobbinsSettingsManager` for this state. The SSO presenter should use that shared source so that the result reported on finish stays consistent with everywhere else.

Right now `SsoSettingsPresenter` does two things with the public static `SettingsBusiness.settingsChanged`. It sets the field to true in `onToggleChanged`, but only when a user is logged in and the SSO account has a drive. It reads the field in `onFinish` and sets `RESULT_OK` on the activity when it is true. The activity writes the same field when the distance or volume unit changes. If other screens now go through `RobbinsSettingsManager`, a flag kept in the old static would fall out of step with theirs. I am swapping the import and using `setSettingsUpdated(true)` and `getSettingsUpdated()`. I am keeping the presenter's own logic as it is and not adding a local flag, so the state stays shared.

The activity has to change at the same time, since it also writes the flag. Otherwise unit changes would no longer reach `onFinish`. The activity also needs its action-bar view names updated to `titleView` and `backButton`, which probably reflects a changed base class. I still need to check whether anything resets the flag between visits. A test should toggle opt-in while logged in, then finish, and expect `RESULT_OK`. A second test should toggle while logged out and expect no result to be set, unless the flag was already set.